The codebase has two names for the empty root modifier. Some call sites already use ModifierRoot.INSTANCE, while others still use ModifierCompanionHolder.a. I want every call site to use one name, so readers aren't left asking whether the two are different things. That includes the start-handle pointer-input modifier in TextLayoutUtils.

In TextLayoutUtils, when the start handle is drawn, the code calls PointerInput.a with ModifierCompanionHolder.a as the base modifier. It then passes the result to DividerAndSelectionHandle.d. Other places, such as WeatherApp, already pass ModifierRoot.INSTANCE. So the project spells the same empty-modifier starting point two ways. The unclear name ModifierCompanionHolder.a says nothing about its role.

The fix is to point each use at ModifierRoot.INSTANCE. That covers this call, the AppHelpers layout nodes, ProgressIndicatorDefaults' default-modifier substitution and its comment, DayCard/DayDetails, and the tests. I leave the flags arithmetic, (flags << 3) & 1008, and the branch structure alone. Behaviour should not change, provided both names refer to the same root modifier; that still needs checking.

The same pass renames IndicatorState to OffsetProvider in the CircularIndicator signature and its test. Existing tests should keep passing once their references are updated: the CircularIndicator draw output and the daily forecast layout. A compile-time search should confirm that no ModifierCompanionHolder.a references remain.